Our Robolectric screenshot walkthrough does not show animations the way a device does. When a step starts an animation, it runs straight to its end inside that same step, so every captured screen shows only final states. I want animations to take their real time: a short one can finish while a step settles, and a longer one should carry on into the following steps.

Today the start test launches the screens, and settle() loops up to 20 times. Each pass calls ShadowLooper.idleMainLooper() and then checks the application for a next started activity such as the permissions dialog or the all-files-access screen. Under Robolectric's default choreographer, every frame callback that gets posted is run at once, with the clock moved on by only a frame delay each time. An animator therefore asks for frame after frame and reaches its end inside a single idle. I think the fix is to pause the ShadowChoreographer at the start of the test, so that a frame comes only when the looper clock actually moves past the vsync. That can happen on a step's own wait, or in settle.

With the choreographer paused, a layout pass or invalidate would no longer run on its own, so settle has to drive frames itself. After each idle, while getNextVsyncTime() is non-zero, I'll advance the main looper by getFrameDelay() at a time. I'll cap that at 1000 ms so a long or endlessly repeating animation can't hold settle forever; whatever is left runs on in the next steps. A check should confirm that short transitions end within settle, and that a long animation shows up part-way through in a later screenshot.